In the comment list, the avatar images for both news-feed comments and event comments are loaded through a chain of single-letter calls such as t.a, d(), a() and b(). Nobody can tell from the code what each step does, so the loading behaviour cannot be checked, adjusted or compared with other screens. The avatar loading should read as plain Picasso calls, like the directory and search lists, while behaving as it does now: cropped to fit the view, with the user placeholder shown while loading and when loading fails.

Both comment branches in CommentAdapter build an image request the same way. They start from com.c.a.t.a(context) and pass either AppUtils.getImageUrl(photoPath) or, when that is empty, the placeholder resource id as decimal text. They then call d(), a(placeholder), b(placeholder), a(), and finally a(holder.imageViewReceivedPic). The names don't say what any step does. By their position and arguments, they probably map to Picasso's load, centerCrop, placeholder, error, fit and into, and the other adapters that load profile photos are moving to exactly that readable chain.

I am rewriting the two calls in CommentAdapter against com.squareup.picasso.Picasso with the same order and arguments. I am not changing the behaviour here: the URL condition and the string fallback stay as they are. I keep the fully qualified name inline rather than adding an import, so the edit matches the neighbouring adapters and touches nothing else in the file. The fallback that turns the resource id into a string path is odd, and I am leaving it exactly as it is because I am not changing behaviour here. The error drawable covers the case where that string does not resolve to an image. centerCrop needs a target size, and fit() supplies it by waiting for the view's layout, which is fine for recycled rows.

A test should check both the news-feed and event branches. With a non-empty photo path, the request should go to the URL from getImageUrl and be centre-cropped. With an empty path, the row should end up showing ic_user_placeholder. A recycled row should not keep a previous comment's avatar.